The snackbar's action button, like other click handlers in the app, goes through a shared catch-all listener class that switches on a magic integer code. That is hard to read and couples unrelated screens. The action should just call the caller's listener directly, with behaviour unchanged.

Today CustomSnackbar wires its action text's click to `new ClickListener(listener, 13)`. That is a generic class from app.ui.empty, and the integer probably selects which branch it runs. Nothing at this call site says that 13 means "invoke this Function1 with the view", so a reader has to open the dispatcher to understand a single click. Other places use the same pattern. ObservingViewHolder passes its own codes to ClickListener and ObserverDispatcher, and those places are getting their own dedicated classes at the same time.

For the snackbar, a named class would be overkill. The listener is already a Kotlin `Function1<View, ...>`, so a lambda `v -> listener.invoke(v)` does the job and lets the import go. I still need to confirm that ClickListener's case 13 did nothing besides invoke the function with the clicked view, for example no debouncing or dismissing the snackbar. Otherwise this change would silently alter behaviour. A test should check that tapping the action calls the supplied listener once with the action view.